If a shared project is deleted while someone has its detail page open, tapping Save or Open fails without telling them, or goes ahead as if the download worked. Both buttons should show the download-failure error toast and not start any activity, so the user knows the share is gone.

In SharedProjectDetailActivity, the download steps catch exceptions, print the stack trace and carry on. That happens in the icon-copy block with the fis stream and in the block that calls downloadFile(strUrl, getOutputIconPath()). When the share has been removed on the server, the failure is swallowed there. The outer save or open flow probably never learns that anything went wrong. So it cannot show err_share_download_project, and it may go on to open or save a project that is incomplete. My fix is to rethrow after printing, so the caller's existing error path runs. I prefer this to adding return flags, which would each need checking. I still need to check that the callers catch and toast that error, and that the finally block still closes fis.

For the test, I share a project and open its detail page. Then I delete the share through reqDeleteSharedProject and check that the server replies "success". For both btn_save and btn_open, I reset ShadowToast, click the button, wait for the error toast, and assert that no activity was started.